On a stay that was imported, the message card on the stay's detail screen should show its header above its text, not beside it or overlapping it. Stacked, the card reads correctly at phone width. There should be a test that pins this layout down.

The only change is a new test in TripEventDetailsTest. It taps a HOTEL CHECK_IN event whose created type is IMPORT, with a place called "Harbor Hotel" at "10 Dock St" and check-in and check-out one day apart. It checks that the address shows, then lays the stay view out at 1080 by 1920 with AppStart.layOut. Imported stays show the concurMessageBanner. What I want to pin down is that this banner is visible and that its header and text are stacked according to AppStart.stacked. I am not changing layout code here. The test only guards against a regression where the header and text sit side by side or overlap.

I assert on measured geometry rather than on view properties. A horizontal-orientation check would miss the case where the views are visible but laid out wrong, and a real layout pass at a phone size catches it. Checking the address first confirms the stay actually rendered before I measure anything. I fold isShown into the same assertion so that a hidden banner cannot pass just because its children happen to measure as stacked.